The ad and SDK callback handlers in AppActivity use meaningless parameter names such as arg0 and ss. Someone reading the logging or the exit callback has to guess what each value holds, whether it is a failure reason, an ad view, a JSON info payload, the interstitial itself or an SDK response string. The parameters should have descriptive names so the callbacks read clearly and are easier to maintain, with no change to behavior or log output.

Several anonymous listener overrides in AppActivity use placeholder parameter names. In the interstitial listener these are onAdFailed(String arg0) and onAdClick(InterstitialAd arg0). In the second ad listener they are onAdShow, onAdReady, onAdFailed and onAdClick, each taking arg0. The exit callback in doShowXltxExit has onResponse(String ss). Some of these bodies concatenate the parameter into Log.w messages, so the name shows up at the point where its meaning matters. I'll rename each one after what it holds: reason for the failure strings, ad for the InterstitialAd, view for the AdView, info for the JSONObject payloads, and result for the SDK response.

Java does not take parameter names into account for overriding, so these methods still implement the same listener interfaces. Only the signatures and the expressions that use the parameters change, and every use is inside the same method body. Log tags and message text stay exactly as they are, and killProcess in the exit callback is untouched. This is a pure rename, so I have no new test to write. Checking that the file still compiles and that the log lines look the same is enough. I'll leave the other callbacks in these listeners alone, because their parameters are outside this cleanup.